NestedHostView's constructors carry extra nullness annotations from an in-house `annotations` package next to the androidx ones. Context is marked both `@NonNull` and `@Nullable2`, which reads as contradictory. I want only the standard androidx nullness annotations, so tools and readers get one clear contract.

Each of the three constructors stacks two annotations on each of its Context and AttributeSet parameters. Context gets `@NonNull @Nullable2`. AttributeSet gets `@Nullable @NullableAnnotation`. The in-house pair adds nothing beyond androidx, and `Nullable2` next to `@NonNull` is at best confusing. It probably also makes nullness checkers report a conflict. The fix is to drop the custom annotations and their two imports, and keep `androidx.annotation.NonNull` and `Nullable`. I'm not switching everything to the custom set, because androidx is what the framework signatures and lint understand.

The constructor bodies, the `this(...)` chaining and the `initView()` calls stay untouched, so the class behaves the same at runtime. Several other views and dialog fragments have the same pattern. They import from `annotation`, `annotations` or `nullness`, and they need the same cleanup. Before I delete any of those annotation classes, I need to search for remaining uses. Compiling is the main check. It is also worth confirming that inflating the view from XML still works.